In the profile editor, a switch field from the server shows the wrong text and the wrong state. Its row shows the field's raw name instead of its label, and the switch stays off even when the value is "true". Users see internal keys and cannot trust the toggle. The row should show the field's label, and the switch should be set from the field's value.

Today the switch row's binding sets nameText from field.getName() and never touches the switch's checked state. The test case gets away with this only because its settings field has the name "Remote worker", so name and label look the same. A real server sends a key such as "remote" along with a separate label. I'll bind nameText to getLabelOrEmpty() and set switchView.setChecked only when the value equals the string "true". A null field then gives an unchecked switch. Any other string also gives an unchecked switch rather than an error. The checked-change listener goes through the listener with the field, so a toggle reaches the edit flow.

In this test I'll give the settings field the name "remote" and the label "Remote worker". That way the existing assertion on nameText only passes if the label is used. I'll also add an assertion that switchView is checked for the value "true". The edit-save test probably needs to cover the other side: the switch starts unchecked for "false", and the toggled value gets sent on save.